The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and suggests a duplicate or throwaway variant. It should get a clear name that says it returns the current login user's id from shared storage. Every caller, including the bidding detail screen, should use that name, so the code reads clearly and nobody is left guessing which "user id" to call.

Right now the base activity's getUserId_2 reads the id fresh from SpUtil on every call and keeps no cached copy. The bidding detail screen uses it three times: to fill the web page URL through String.format with jingjia_url, as "uid" in getData, and as "uid" in deposit. The "_2" suffix is unclear and hides the fact that this is the stored id of the logged-in user. I am renaming it to getLoginUserId and collapsing the body to a direct return. I am not adding a cached field, because the existing doc comment says the value is read from storage each time, and I keep that behavior.

The rename means updating every call site in one go: this screen, JingjiaAc, OrderDetailAc, AccountAc, the wallet, transaction, points, bind-phone, pay, main and recommend screens, plus any others that still need a check, or the build fails. Behavior does not change, so the build plus a quick check that the uid sent in bid and deposit requests is unchanged is enough.